The liveness scan screen handles the camera and microphone badly. After the user denies audio and picks "don't ask again", the request fires again straight away and keeps repeating. Each time the screen resumes, or the user switches between front and back camera, a new preview and recorder are built while the old recorder stays open. After a resume the old preview view also stays in the layout. The frame retriever used when reading the recorded video is never freed. The screen should stop asking once the system will no longer show the dialog. Switching cameras and coming back to the screen should not leave old camera resources open.

Today onRequestPermissionsResult calls requestAudioPermission again whenever the first result is not granted. An empty grantResults is already ignored. Once the user has chosen "don't ask again", the system answers a new request at once with a denial, so the callback loops. The condition to add is ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. That returns false after "don't ask again", so the re-request only happens while the dialog can still appear. VideoCaptureActivity and SpeechVerifyActivity get the same guard, so the three screens behave alike.

For the camera, onResume calls startCamera every time. startCamera always builds a new GLSurfaceView and adds it to wrap_view. It probably builds a new videoRecorder as well, but the earlier one is never released. I want startCamera to release the existing videoRecorder and remove the old cameraView before it creates new ones. I key this on videoRecorder being non-null, because on the first call there is nothing to tear down. changecamera already removes cameraView but never releases the recorder, so it should release first. I could release in onPause instead, as LiveNessEhrazActivity does. Doing it in startCamera covers both resume and any other caller in one place and leaves the pause path alone. I should check that calling release on a recorder that is already released is harmless, and that cameraView is still the view in wrap_view at that point.

The CountDownTimer that samples frames with mediaMetadataRetriever never frees the retriever. I'll release it in onFinish and wrap the call in a try, so an exception from release does not break the timer callback. I still need to look at whether any path releases the retriever earlier and what a second release would do.

Tests should check three things. After "don't ask again" no further request is made. Several resume and switch cycles leave one GLSurfaceView in wrap_view. Each replaced recorder is released.